The test fake for Bluetooth earbuds reports itself as paired and shows up in the A2DP profile, but the device's own connected state never changes. Code under test that asks the device whether it is connected gets the wrong answer. The fake should report connected whenever it is connected, so those paths can be tested.

Today the test helper builds a paired device, attaches the GAIA earbuds and registers the restart hook. It also pushes A2DP state changes by adding the device to the shadow A2DP profile and broadcasting ACTION_CONNECTION_STATE_CHANGED. None of this touches the Robolectric shadow of the BluetoothDevice itself, so isConnected() on that device probably stays false. Production code that now checks the device's connection directly would treat our fake as disconnected. That is most likely why other files change alongside this one.

I want the shadow's connected flag to follow the same state the helper already simulates. In the GAIA setup path I mark it connected right after wiring the earbuds. In a2dp(state) I set it from state == BluetoothProfile.STATE_CONNECTED before sending the broadcast, so receivers see a consistent device. Intermediate states such as connecting or disconnecting count as not connected. Tests should check that isConnected() follows the connect and disconnect transitions.